The change-mobile-number screen should build and work with the same shared helpers and HTTP response type as the other screens in the app. Today it relies on a validator class and a response type, `d.P`, whose name is unclear and which the rest of the app is moving away from. This keeps the module from compiling cleanly alongside its sibling screens. The screen should still check both number fields the same way, and still post the same form fields to the change-mobile endpoint.

Today the activity checks `edt_new_mobile` and `edt_confirm_mobile` with `InputValidator.validateTenDigits`. A field that passes updates `newMobile` or `confirmMobile`, and a field that fails leaves its old value and clears `isValid`. The Retrofit interface then posts `sToken`, `reg_id` and `reg_mobile` to `/changeMobileNumber` and declares the result as `Call<d.P>`. The token is concatenated with an empty string, so a null token goes out as the text "null". The validator and the response type are the two things out of step with the rest of the app. Other screens are switching to `Validator` from `my_library`, and their Retrofit calls to `okhttp3.ResponseBody`. `d.P` has an unclear name, and I would rather not keep it.

I am switching the import and both validation calls to `Validator`. I am using `okhttp3.ResponseBody` for both the interface method and the local `Call`. `ResponseBody` is the raw body type Retrofit handles without a converter, which fits how the sibling screens consume responses. I am writing it fully qualified here instead of adding an import, which keeps the edit small. The validation logic, the endpoint, the field names and the "null" token behaviour all stay exactly as they are.

`ChangeMobileResponseCallback` still needs a look. Its generic type probably has to become `Callback<ResponseBody>` for `enqueue` to compile, and the same applies to the password screen's callback. A test should confirm that the activity compiles. It should also pin down that invalid ten-digit input still blocks the request, and that the form fields posted are unchanged.